The sprinkler item's spray cone is meant to have a random width of 1 to 31 degrees. In practice it always comes out at about one degree, so it only hits entities almost exactly in line with where the player looks. Entities slightly off that line should be hit too.

In SprinklerItem, coneAngle is Math.toRadians(30 * world.field_9229.method_43048(1) + 1). method_43048 appears to be the integer draw with an exclusive bound. With a bound of 1 it can only return 0, so the angle is always 1 degree, and cosAngle makes the dot-product check very strict. The comment does not promise a random cone, but the multiply by 30 implies one. The fix is to take a uniform double in [0, 1) from method_43058 instead. That gives 1 to just under 31 degrees. The rest of the check, comparing the dot product with the cosine, stays the same. I also add the range to the comment.

In ToolsTest, the "near", "far" and "aside" targets already check hits and misses. I add a "wide" target at target(63.5, 3), a little off the line that "near" sits on, and expect it to lose health the same way (18). With the fixed angle it would be missed. One thing still needs a look: whether the test world's random gives a draw wide enough for this target every time. The test should also keep confirming that "aside" stays untouched.